The screen-density helper in `com.lannolor.android.util.DensityUtils`, with its `getDensityLevel` method, is being retired in favour of `ViewUtils.getScreenSize`. Callers must move to the new helper so the project builds. Behaviour must not change: the splash screen should keep requesting index images at the same size bucket as before.

Right now `SplashActivity.loadIndex` gets a density level from `DensityUtils.getDensityLevel(this)` and then adjusts it. The method's doc comment says 2 becomes 2, 3 stays 3 and 5 becomes 4. Values below 2 go into a branch under `density < 2`. Other callers are being moved to `ViewUtils.getScreenSize(this)`, including `requestIndex` in `HomeActivityNew` and in `HomeActivity`, so this file has to follow. The smallest fix is to swap the import and the single call and leave the clamping logic as it is. I am not adding a wrapper or keeping both helpers.

That only holds if `getScreenSize` returns the same integer scale as `getDensityLevel`. I still need to check this, because the clamping, and the `isNotLDPI` flag set from it, depend on those exact values. A test should pin down the mapping for low levels (1 and below), for 2 and 3, and for high levels (4 and 5), so the image type sent does not change.